In the restart blocks for the two-button dialogs, only the primary callback is wrapped with jf.a_2.of before it reaches DeleteConfirmDialog and ConfirmDialog. The secondary callback goes through raw. Both callbacks should reach these composables in the same wrapped form, so the dialogs get consistent argument types when they recompose.

In SwitchableContent.invoke, cases 0 and 1 recompose RecordScreenKt.DeleteConfirmDialog and JalviTorComposablesKt.ConfirmDialog. Each passes this.flag, jf.a_2.of(this.onPrimary), the raw this.onSecondary, the composer, and the changed flags with bit 0 set via k0.r_2.O. The parameter lists of these callees probably now expect both callbacks as jf.a_2, the same way the primary one already does. If so, the bare onSecondary no longer fits. The fix is to wrap onSecondary with jf.a_2.of as well, matching how onPrimary is handled. I'd rather do that than leave it raw and cast inside the callee. The default branch and the flag handling stay as they are.

The same mismatch appears at other call sites: InviteRedeemScreen, showIntroContent, PaywallContent, MembershipSection and showStartScreen. Every caller of these composables needs the same wrapping. Callers I haven't checked still need a look. A test should show that both dialogs still recompose, and that pressing the secondary button still runs the original onSecondary action.